In createReminderalarm, the local Intent for the penalty alarm is named myIntent2. The suffix hints at a first intent in the method, but there is only one. This misleads readers. It should get a plain name in both reservation fragments, with no change in behavior.

Right now createReminderalarm builds one Intent aimed at PenaltyAlarmReceiver and calls it myIntent2. It wraps that Intent in a PendingIntent using the caller's id as the request code, then schedules it with AlarmManager using RTC. The "2" suffix is misleading. The comment says the two penalty alarms are kept apart by distinct request codes, but a reader could take the suffix to mean the second alarm comes from a second Intent. That would confuse anyone reasoning about why the PendingIntents don't collide.

I'll rename the local to myIntent. I won't touch the id handling, the flags or the set() call. The same method in ReserveModifyFragment uses the same name and should get the same rename so the two copies stay consistent. Merging the two copies into one shared method might be nicer, but that is a bigger change than a naming fix calls for. There's nothing new to test. The existing alarm behavior, with both request codes scheduling separately, should still hold.